The user-page fragments carry fields and methods whose names say nothing about what they hold or do. In the personal playback list fragment, the provider and adapter fields are called dataProvider17 and adapter17. Sibling fragments use the same numbered style, and PersonalFragment has private methods whose names contradict their bodies, for example a method called registerNetworkListener that actually applies owner/visitor UI state. Anyone reading or changing this code has to reverse-engineer each name. Rename these members so each one describes its role. Behaviour stays exactly the same, including requests, adapter contents and click handling.

In the playback list fragment, createDataProvider builds a PersonalPushDataProvider and getAdapter builds a LivePlaybackAdapter. The fragment keeps both in fields named dataProvider17 and adapter17. Those fields are used in several places. loadData and the refresh path send "user-playback.html" with the uid. onLastPageReached replaces the adapter contents with the provider's videos. onItemClick bounds-checks the position against the loaded videos before opening LivePlaybackActivity. The numeric suffixes carry no meaning, and the sibling MyFansFollowListFragment has the same pattern with dataProvider16 and adapter16. PersonalFragment is worse: registerNetworkListener, unregisterNetworkListener, initPage, updateUserVisible and isActivityAvailable do things unrelated to those names, and its comments repeat the misleading names.

The fix is a pure rename. Names should come from the type or the purpose: playbackProvider and livePlaybackAdapter here, userPageProvider and fansFollowAdapter in the fans/follow fragment. In PersonalFragment the methods become applyOwnerState, initTabPager, initOperateBar, showGuardianEntry and showBackgroundChoiceDialog. I could restructure too, for instance pull the duplicated "user-playback.html" request into one helper, or rely only on the base class's provider reference instead of a typed field. But mixing refactors into a rename makes review harder, so I keep the structure as it is.

Because the fields are private and the methods are private, the risk is limited to these files. I still need to update the comments that mention the old names, such as the firstLoad doc and the shareListFragment note. I also need to check that no reflection, string lookup or other file refers to these names; that probably isn't the case, but it is worth a search. Existing behaviour, including the crash when a video has a null game, stays untouched, and I won't change it in this pass.

Tests only need to confirm nothing moved. Loading and refreshing still request "user-playback.html" with the same uid. Reaching the last page still replaces the adapter with the provider's videos. Clicks beyond the loaded size are still ignored. In PersonalFragment, the owner and visitor views still toggle the same views, and the tab pager is still built only once.